In InternetDevicePresenter, every network call copies mView into a local variable named tag just before building the OkGo request, and uses that local only to tag the request. That happens in each of the eight request methods: updateDeviceName, selectDeviceSetting, updateDeviceSetting, upgradeDeviceVersion, updateDeviceGroup, needFormatSd, unbindDevice and devicePower. The extra local is noise that makes the methods harder to read and invites drift between them. Please tidy these methods so each request is tagged directly with the presenter's view. Behavior, URLs, parameters and callbacks must stay exactly as they are.

Each request method in this presenter follows the same shape. It fills an HttpParams-like params object, declares a local val tag = mView, builds realUrl, logs the URL and params through MyLog.e with TAG, and then calls OkGo.post<String>(realUrl).tag(tag).params(params).execute with a StringCallback. The local tag is never read anywhere except in that single .tag(...) call, so it does nothing beyond renaming mView.

The reason to drop it is readability and consistency, not a behavior problem. With eight near-identical blocks, a pointless intermediate variable is one more line a reader must check for meaning. The name tag is also confusingly close to the TAG constant used for logging on the lines right after it. Passing mView straight into .tag(...) says plainly that requests are tagged with the view, which is probably what lets them be cancelled by tag when the view goes away. That cancellation logic likely lives elsewhere and is worth a glance, but this edit does not change it.

I considered whether the local does anything subtle. One possibility is capturing mView at call time so that a later change to mView cannot affect the tag. But the value is passed into .tag(...) immediately, on the same synchronous path, so reading mView inline gives the same object. mView is a property from BasePresenter. If it is a mutable var, Kotlin might complain about smart casts in some contexts, but here it is only passed as an Any-like tag argument, so no smart cast is involved. Nullability should also match: whatever type the local inferred is the same type now passed directly. I'll keep the logging, URL strings and callback bodies untouched.

A broader refactor is tempting, such as a shared helper that builds and tags the post request. The repeated blocks clearly point that way. I'm not doing it here, because it would touch the callbacks and error handling in every method, and the goal is a minimal, obviously equivalent cleanup. That can be a separate step.

There are two edge cases. In devicePower, the tag line comes right after an if/else that sets devicePowerOff, so removing it only needs care not to disturb that branch. The same holds where params are put immediately before the removed line in the other methods. Nothing else in the file should reference these locals, since each is scoped to its own method.

For verification, the compiled behavior should be identical. A test would mock or intercept OkGo and assert that each of the eight methods posts to the same URL with the same params and is tagged with the presenter's current mView instance. The test should also assert that cancelling by that view's tag still cancels the in-flight request. Running the existing flows once (rename, settings read/write, upgrade, group change, format SD, unbind, power) is a quick sanity check that nothing shifted.